The shared design-system composables (UsTopAppBar, FaIcon, UsProfilePicture, the text field, FullScreenDialog) now use one consistent set of parameter names. Screens written against the older, inconsistent names no longer compile. This screen, the sitter plan screen, still uses the old names and needs to match the new API, with its behaviour unchanged.

Across the sitter screens the same components were called with many different argument names. UsTopAppBar's back handler appears as onNavigationButtonClicked, onNavigationButtonClick, onStartIconClick, onBackClick, onEndIconClick or a bare back, and its title is sometimes given as headline. FaIcon takes icon and color. UsProfilePicture takes pictureUrl, imageUrl or profilePictureUrl. The library now settles on onNavigationClick, title, navigationIcon, actions, faIcon, tint and url. In this file that means three call sites. The expand arrow in RenewalOfferTermUI passes faIcon. The top bar in SitterPlanScreenUi uses onNavigationClick and puts the "Skip" button in actions. The voucher field in VoucherCodeForm passes errorText.

Every change here is a rename. The values and the conditions stay the same, including the fromNux check that decides whether Close or Skip shows. Because nothing else is touched, the compiler is the main check. I still want to look at the actions slot to confirm it places Skip at the trailing end as before. A screenshot test of the fromNux and non-fromNux states, plus one with a voucher error, would catch any layout drift.